In the landscape card fragment, the two thumbnail loader fields have names that misdescribe them. The field holding the BitmapThumbnailLoader that produces the action bar icon is called iconRenderer, though it loads rather than renders. The field holding the ViewThumbnailLoader that fills list items is called thumbnailCache, though it is a loader, not a cache. Anyone reading the setup, teardown or binding code is misled about what these objects do. Rename both fields so their names match their types and roles. Behaviour must stay exactly the same, since this is a readability cleanup only.

The fragment keeps two loaders as fields. The first is a BitmapThumbnailLoader stored as iconRenderer. In doCreateView it is built with transforms enabled, given an IconFilter transformation and a square thumbnail size of itemSize, and its bitmapHolder forwards each bitmap to updateActionBarIcon. The second is a ViewThumbnailLoader stored as thumbnailCache. It gets the same size, a once-only queue listener that calls onThumbnailLoaderIdle, and a change-signal listener that casts events to ThumbnailReadyEvent and calls updateThumbnail. Neither name fits. "Renderer" suggests the object draws the icon, but it only loads and transforms a bitmap. "Cache" suggests a passive store, but the object actively queues loads and emits events, and the teardown code already assigns it to a variable typed LandscapeThumbnailLoader.

The fix is a plain rename to iconLoader and thumbnailLoader. These names follow the class names and sit well beside the local variable named loader in the destroy path. I considered renaming only thumbnailCache, since that one is the more misleading, but leaving iconRenderer alone would keep the two sibling fields inconsistent. Wrapping the loaders in a new helper is out of scope because nothing about their behaviour needs to change.

Every reference has to move with the fields. That covers the declarations near itemSize and the whole setup block in doCreateView. It also covers the two places that make the icon view visible and call loadThumbnail(item); these look like the action-mode creation path and a near-duplicate of it. Then come the loadPhoto callback that calls loadIntoView, the view-destroy block that deactivates the loader, disposes it with false and nulls it, and the final cleanup that calls bitmapHolder.removeAll after disposing the view model. The comments next to these spots talk about "the loader" in general terms, so they read correctly after the rename.

Ordering and null handling must not shift. In view destruction the field is first copied into a local, checked for null, deactivated through the local, and then disposed and cleared through the field. I keep that exact sequence, only under the new name, so no thumbnail-ready event reaches views being torn down. The icon loader's removeAll call is still not null-guarded. The rename changes nothing there, and I am not touching it here.

The fields are private, so nothing outside this class can refer to them. One exception is worth a check: reflection, or a test that reaches into the fragment by field name. A quick project-wide search for the old names should settle it. Since I understand no other code files are involved, I expect the search to come up empty, but it is cheap to confirm.

Tests should not need changes, because behaviour is identical. What existing coverage should still pin down: after the view is created, the action bar icon gets updated through the loader; list rows receive thumbnails through loadPhoto; the idle callback fires only once per view creation; and after the view is destroyed the thumbnail loader field is null and no more updateThumbnail calls arrive. If those pass, and a build confirms no stale references remain, the rename is complete.